Analytics calls are spread across several separate tracker classes: AppTracker, AnalyticsLogger, EventLogger, Analytics and more than one EventTracker, each in its own package. This makes event logging inconsistent and hard to maintain. All event tracking, including this font list adapter's tracker initialisation, should go through one shared analytics tracker.

Right now FontListAdapter's constructor loads the typeface and resource lists from DM_OnlineInstaTextView. It then calls AppTracker.init with the context's package name, and AppTracker comes from app.material.lib.stat. Other screens log through different classes, such as AnalyticsLogger.logEvent, EventLogger.logEvent and Analytics.log, or through EventTracker classes that live in other packages. The events end up scattered, and any change to tracking has to be made in many places. I am moving every caller onto lib.analytics.tracker.EventTracker. For this adapter that means swapping the import and calling EventTracker.init with the same package-name argument. I am not wrapping the old classes, because that would keep the split alive.

I am assuming the unified tracker provides an init(String) method that does the same job as AppTracker's. That still needs a check, along with any other remaining AppTracker callers. A test should build the adapter and confirm the tracker is initialised with the context's package name. It should also confirm that constructing the adapter still fills typefaces and resList.